The fare detail screen code is hard to read and maintain. Its lists are untyped, so every read is wrapped in a cast, and a loop over the fares casts the whole list. The field holding the code-lookup helper is misleadingly named as a repository, and local names are cryptic. The fare display also builds a throwaway ten-slot list that is immediately discarded, and the binding inflation uses a fully qualified call with a cast. I want this code cleaned up so its intent is obvious and the compiler checks types, with no change to what the screen shows or does.

The fragment keeps two plain ArrayList fields. spinnerLabels holds the strings shown in the train spinner, and trainList holds the FairModel search results. Because both are raw, every use carries a cast. toArray results are cast to String[], each trainList element is cast to FairModel before getTrainNumber and getTrainName, and the share-text loop casts fullFare.getFares() to ArrayList<FairModelList>. FairResultHandler does the same with the list it pulls from the message bundle. It casts each element to FairModel and casts the whole list in its for-each. None of this changes behaviour, but it hides the real element types and stops the compiler from catching a wrong insert.

I am giving the fields their real types: ArrayList<String> for spinnerLabels and ArrayList<FairModel> for trainList. With that, the casts simply go away. In FairResultHandler, I type the local result as ArrayList<FairModel>. getParcelableArrayList is generic, so that assignment should compile as long as FairModel is Parcelable, which it probably is since it already travels in the bundle. Where spinnerLabels is rebuilt, in readArguments and in the handler, I use new ArrayList<String>(). showFare already assigns getFares() to an ArrayList<FairModelList> without a cast, so its return type is generic and the share loop can iterate it directly.

The field fairRepository holds a CodeLookupImpl, and it is only used through extractCode and getAgeCode, so "repository" is misleading. I am renaming it to codeLookup. The field is package-visible and read from TrainSpinnerListener and AgeSpinnerListener, so both listeners have to change along with the fragment, or the build breaks. I will also search the rest of the project for any other reader of that field. Local names like ad, ageadl, agearray, fab and fare1 become adapter, ageAdapter, ageLabels and fare, matching what they hold.

showFare currently allocates an ArrayList with capacity 10 and then overwrites it with fullFare.getFares() on the next line. I am passing getFares() straight to the FairListAdapter constructor instead, and dropping the dead allocation and the comment that excused it. In onCreateView, I am importing DataBindingUtil and letting its generic inflate infer FairDetailBinding, which removes both the fully qualified name and the cast.

I am deliberately not touching behaviour. The label format of train number, "- " and train name stays the same. The subList(1, size).clear() that keeps the first label stays, and so does the empty-try/catch around populateTrainSpinner. The handler's null-or-empty guard and its index matching against homeModel also stay as they are. The ArrayAdapter instances stay raw. Typing them would be a reasonable follow-up, but it is unrelated to the casts I am removing here. The risky spot is an implicit assumption: if getFares() or the bundle list ever held something other than the declared type, the old casts would fail at the same point the generic code now does, so nothing new is exposed.

A test should show nothing moved. It should check that after a result message, the spinner holds one label per FairModel in the "number- name" form. It should check that the share text still lists each fare's class name, class code and fare. And selecting a train or age should still call extractCode or getAgeCode through the renamed codeLookup field and update homeModel.